The coroutine job that clears the picture-in-picture close event treats `PipController.pipEventState` as a coroutine state flow. That field is a Compose snapshot state, so the types disagree. The clearing logic should work against the real state type, so that PiP close events are still cleared correctly.

In `AppCoroutine`, the branch that handles a `SystemCloseEvent` copies `PipController.pipEventState` into a local declared as `MutableStateFlow`. It then compares `getValue()` with the close event, so it clears the shared event only when it still holds this same event. `PipController` builds that field with `SnapshotStateKt.mutableStateOf` and now declares it as Compose `MutableState`. The local's declared type is therefore wrong, and the class carries a flow import that only serves this mismatch.

I could make `PipController` expose a flow instead, but Compose code probably reads these states directly. Casting at the use site is also possible, but that only hides the mismatch. Retyping the local to `MutableState` and dropping the now-unused `MutableStateFlow` import is the smallest correct fix. `getValue` exists on both types, so the comparison reads the same. I still need to confirm that `MutableState` resolves in this file. A test should pin down two cases. When the state holds the same event, it is cleared. When a newer event has been set meanwhile, that newer event is kept.